The banner view no longer builds against the current SDK internals. The logger now takes an explicit Android log level, the banner loader reports an in-progress load under a different property name, and the request parameters call the placement identifier `id`. The view should work with these while keeping its behaviour: one load per view until `destroy()`, invalid sizes logged at info level, and the repeat-load warning logged at warn level.

Today `BannerAdView` logs through the level-specific helpers `AdLogger.i` and `AdLogger.w`. It guards `loadAd` with `bannerAdLoader.isLoadStarted` and builds `AdRequestParams` with a `placementId` argument. Those names have changed around it. The logger now takes a level and a message. The controller exposes `isLoading`, which its `loadAd` sets to true and its `destroy` clears. The request params field is now `id`. I'll keep the guards as they are and only swap the calls: `Log.INFO` for the two size messages and `Log.WARN` for the repeat-load one. That means importing `android.util.Log`. The message text and the early returns stay the same. The zero-size failure still reaches the listener only when one is set. I still pass `adRequest.placementId` from the public request into the new `id` field, so the public API is untouched.

The one thing to check is meaning. The guard now depends on `isLoading`. From what the controller does, it is set when a load starts and only reset in `destroy()`, so "one load per view, use destroy() for a full reload" probably still holds. I need to confirm nothing resets it when a load completes or fails. A test should show that a second `loadAd` is ignored with a warning and no listener callback, and that a load after `destroy()` goes through.